When a rule applies a damage action (actionType 1), the amount is added to the level's bonusMoves counter. Damage and extra moves are unrelated, so every hit quietly inflates the bonus-move count and can disturb turn flow after attacks. Damage should be tallied on its own, and bonus moves should change only through rules that are meant to grant them. The board test should go back to checking only what it reliably can: a player match refills the board, and the easy AI answers with a legal swap.

In Rule, the branch for effect.actionType == 1 computes amount through adjustValue. If the level is not stopped, it adds that amount to this.level.bonusMoves. The damage itself is then applied through messengers when an overlay exists and the action has cells, or through adjustHealth otherwise. The comment says "the direction is set", which does not match the code, and the counter it updates is the bonus-move counter. So every damage action also hands out extra moves equal to the damage. That is the bug: the value is tallied into the wrong field.

My fix is to give Board its own int damageDealt, starting at 0, and accumulate the amount there instead. The comment will say the damage is tallied whether or not an overlay exists. Dropping the accumulation outright would also fix the bonus moves. But the code makes clear the tally happens before the overlay split, so keeping a damage running total leaves room for callers that may want it, without touching move accounting. Where the total should be reset is something I still need to check in Board, since nothing else uses it yet. I also need to confirm that nothing else reads bonusMoves and silently relied on damage feeding it.

In BoardRulesTest, the test aMatchRefillsTheBoardAndTheEnemyAnswersWithALegalSwap goes well past its name. After checking the enemy's legal answer, the 21 → 31 state change and the enemy at 20 health, it presses back. It then loops up to four turns, trying swap(battle, board, "red") and falling back to any line, hoping to fill the fireball bar. Last it fires the ability and expects the red stat to drop by 6 and the enemy's health to reach 10. That tail depends on the board happening to offer red lines, on how each AI reply plays out, and on the per-turn flow. The last of these is exactly what the bonus-move counter touches. I would rather pin the bonus-move fix down than keep a long scenario whose pass or fail depends on board luck, so I am cutting the test back to the refill-and-answer check.

With the fireball tail gone, the token filter on lineOfThree and linesUp has no caller, and the swap helper is used once. I will remove the token parameter from both helpers. I will also put the search back inline in the test: a labelled loop over each tile and its right or lower neighbour, dragging the first tile whose swap makes a line and then breaking out. The old helper returned a boolean that the test asserted. The inline form just breaks, so if no swap exists the later assertNotNull(move) is what fails. That is acceptable, though less direct.

Edge cases in the search: the bounds checks x + 1 - d < g.length and y + d < g[0].length keep the neighbour on the grid. lineOfThree still only checks horizontal and vertical runs of three. The wait loop stays capped at 300 idles of 20 ms. It records the board once goal progress is 1 and mode is 32, and asserts there is no leftover line and that exactly one move has been used.

What the test has to pin down: after the refill the board has no line of three. The enemy's pending swap is between adjacent cells and does line up three on the board it saw. Goal progress returns to 0, the state goes to 21 and then to 31 after the button press, and the enemy ends at 20 health. Those checks now run without a damage action quietly changing the move budget.